The meter reading scanner can crash in two situations. When the Android permission request is interrupted and returns no results, nothing reports back to the JavaScript caller. When the scan is finished or cleaned up just before queued configuration runs on the UI thread, the code can hit a null fragment. Both cases should end cleanly: the first reports the no-camera error, the second does nothing.

In onRequestPermissionResult the loop walks grantResults and errors with RETURN_CODE_NO_CAMERA when a permission is denied. Android can deliver an empty grantResults array when the permission dialog is interrupted. In that case the loop never runs, so a denial is never detected. The caller probably never gets the no-camera result it expects. I'll add an early check for an empty array that calls mCallbackContext.error(RETURN_CODE_NO_CAMERA) and returns. That matches the existing comment's contract that a failed permission ends the scan before the request code is looked at. I'll update the comment to say so.

The second problem is in the Runnable posted with runOnUiThread. It dereferences meterReadingFragment directly when it sets counters, integer digits, fraction digits and appearance. The field can be cleared by finish or cleanup between posting and running, so it should be checked on the UI thread itself. Checking only before posting would still leave the race. I'll copy the field into a local, null-check it, and call the setters on the local so the field can't change between the check and the calls. The action still returns true. Tests should cover an empty grantResults producing the no-camera error, and cleanup happening before the Runnable runs without throwing.